On the iPad, opening a period's learning materials lists items more than once: each load of the material list returns the same first results again, so a period with more than one page of materials shows duplicates. Each material should appear exactly once, as on the phone.

The pad material fragment keeps `currentPage`. It is reset to 0 on refresh and bumped only after a page of 10 or more items. But the FUNCM2019159 request only carries `periodsCode` and `userId`, so the page number never reaches the server. Every load-more asks for the same data, and the same items are appended again. I could drop repeats on the client, but that hides the real cause and still fetches the same data each time. The counter already exists, so I'll send it as the zero-based `pageNum` with a `pageSize` of "10". That size matches the 10-item threshold the counter already uses. I'll also update the field comment, which currently says the value is never sent.

For the test, I'll mirror the existing phone test with the "xlarge-land" qualifier. It seeds 12 materials, which is more than one page. It opens "认识有理数", taps the period "第一讲 正数和负数" and lands on `PadCurriculumLearnActivity`. After clicking `ll_material`, it asserts 13 rows at the end of `rc_curriculum_material`, the same count the phone test expects. Whether the test server honours `pageNum` when splitting results still needs a look.